The glitch effects handler hard-casts the player's level to the client-only level class when adjusting local rain near Eltalia. This ties the code to a narrower type than it needs and can fail if the level isn't that class. Please make the weather tweak work with any level.

In the tick handler, the code gets the local player's level through m_9236_() and immediately casts it to ClientLevel. It then reads the rain level with m_46722_(1.0f) and, per the comment, pushes it back toward 0.8 whenever it drops below 0.5. The rain query belongs to the general Level type, so the cast adds nothing. It only ties the handler to ClientLevel and risks a ClassCastException if the returned object is ever a different Level subtype. Dropping the cast and typing the local as Level is the smallest fix. It also lets me replace the ClientLevel import with the Level import.

Before I do this, I still need to confirm that the rest of the method only uses the level for the rain read and write. If it calls something that exists only on ClientLevel, that call keeps the dependency, and the cast would have to stay or be guarded with an instanceof check. A test should confirm the rain level still rises back up when it falls below 0.5 near Eltalia.